After calling release() on SdkNotificationManager, notifications that were queued earlier keep collecting their events. Any later event puts the item back into the queue and triggers a check, so notifications can appear after release. Releasing should stop all event collection started by enqueue.

Right now enqueue launches a coroutine in the manager's scope that adds the item to items and then collects item.events() forever, pushing into notificationQueue and emitting on activityChanges for each event. Nothing keeps a handle to that job. release cancels the activity observation job and clears notificationQueue, but the event collectors stay alive until the whole scope is cancelled. A post-release event therefore refills the queue and emits a fresh signal, which defeats the clearing done in release.

I want to keep each launched Job in a concurrent deque so release can cancel them all and then clear the collection. Cancelling the whole scope would go too far, because the manager should probably still work after release. enqueue can run from any thread, so the deque has to be concurrent and not a plain list. I'm leaving items alone here; whether it should also be cleared still needs a look. A test should enqueue an item, call release, emit an event, and check that nothing gets queued or shown.